A card number layout created directly in code, without XML attributes, ends up with no usable text size. Separately, its random key picker chooses keys already in the `date` map rather than unused ones, and its success result is unreliable. Keys should be unique and the result trustworthy.

The single-argument constructor only calls super, so `textSize` keeps its field default. The attribute-based constructor probably fills it from XML, but code-only creation never does. I'll set `textSize` to 15 there so the layout renders sensibly. Whether 15 matches the XML default still needs a look.

The random key routine builds `_key` from three random numbers and assigns it to `randomKey` only when `date.containsKey(_key)` is true. That is backwards: it keeps a collision and never accepts a fresh key. Negating the check makes it accept keys not yet in `date`. The return statement compares `randomKey` to the literal "1101" with `!=`, which compares references. The sentinel is probably the initial value, so the check can report the wrong result depending on how the string was produced. Using `"1101".equals(randomKey)` compares content and also tolerates a null `randomKey`. Tests should check that a returned key is absent from `date`, and that the method returns false while `randomKey` still holds the sentinel.